The StatusFolders helper exposes its methods under single-letter names: c, d, g, i, j, l and n. Callers in the live image and video screens, the splash screen, notification settings and the scanning runnables read as opaque calls, so it takes digging to know which path or stored value each one returns. The methods should have names that say what they return. Behaviour must not change.

Each StatusFolders method except n already has a doc comment saying what it returns. c gives the media folder as a file path. d gives the tree URI path. g gives the encoded document id for the picker's initial folder. i gives the status folder under Android/media. j gives the pre-Android 11 status folder. l reads the stored tree URI from the "WHATSAPP-STATUS" preferences and falls back to the literal text "null". n writes that URI. I'm renaming them to mediaFolderPath, treeUriPath, initialDocumentId, statusFolderPath, legacyStatusFolderPath, storedTreeUri and storeTreeUri. The other option is leaving the names and adding comments at every call site, but that keeps spreading the obscurity, and here the fragment comments already say "StatusFolders().l", which tells the reader nothing.

In LiveImage I update loadStatusesForApp, the API-above-Q picker setup and loadStatusList, plus the comment that names the method. The "null" string comparison stays exactly as it is, since storedTreeUri still returns "null". The same renames go through LiveVideo, Splash, NotificationSetting, both scan runnables and LoadOldStatusesCoroutine. Callers of n and i are probably in files I haven't touched yet, so I need to search the project for every remaining reference, including any in comments. Nothing needs a new test. A build that compiles and the existing flows behaving the same are enough, and a quick check that storedTreeUri still returns "null" when nothing is stored would pin that down.